In FilterResultActivity's item-click handler, the two values read from the selected filter row are stored in variables named `id1` and `id2`. That hides which one is the car series ID and which is the brand ID. The names should say what each value holds, so that readers cannot mix them up when passing them on. The extras sent to the next screen must not change.

When an item is clicked, the handler takes the row at position `(int)id` in `list_filter` and reads two values from it. The "id" field goes into `id1` and the "brandid" field goes into `id2`. Both are then put on an Intent for ModelDetailActivity as "chexi_id" and "pinpai_id". The names themselves do not say which is the series and which is the brand; the Chinese comments above the two lines do. `id1`/`id2` also look a lot like the callback's `id` parameter, which makes misreading easier.

I'm renaming the two locals to `seriesId` and `brandId`. The extra keys stay the same, because the receiving activity probably reads them under those exact names. Renaming the keys as well would mean changing that activity too. This is a behavior-neutral rename, so the test to keep passing is simply that ModelDetailActivity still gets the same two strings under the same keys. I'm not touching the "brand_name" extra, which passes the resource int rather than the text; fixing that is out of scope here.